The same owner-activity liveness check is copy-pasted as a private helper in SearcherDialog, LoadingDialog and TipsDialog. Any fix to how "owner is gone" is judged has to be made three times and can drift. There should be one shared check that all three dialog helpers use.

Today SearcherDialog.showDialog refuses to show a new dialog when isShow is set, the static dialog is non-null, and its owner activity is not gone. "Gone" is decided by a private isOwnerGone: the owner from getOwnerActivity is non-null and either finishing or destroyed. LoadingDialog and TipsDialog each carry an identical private copy. I want a single implementation, so I relax TipsDialog's copy from private to package-private and delete the other two. SearcherDialog and LoadingDialog then call TipsDialog.isOwnerGone. This probably works only if all three classes share a package, which is worth confirming.

A separate utility class would also work, but TipsDialog already has the method, and widening its visibility is the smallest change. Behaviour stays the same, including the case where a null owner counts as not gone, so the guard still returns null. Tests should cover three cases: a dialog whose owner is finishing or destroyed can be shown again, a dialog with a live owner is still blocked, and a null owner keeps the old blocking result.